When the gallery location screen gets a 400 response whose body cannot be read (not a byte array, bad JSON, or no "message" key), the error screen appears with whatever details text was left from before. It should show the generic "no response" message so users see something meaningful.

In the 400 branch, the code casts the response body to TypedByteArray, parses it as JSON and reads "message" into errorDescription. Any failure there lands in the catch block, which prints the stack trace and calls showError without touching errorScreenErrorDetails. The error screen then shows stale or empty detail text, and the comment above even describes this as leaving the texts as they were. The fix is to set errorScreenErrorDetails to R.string.error_no_response_message in the catch before showError, and to update the comment to match.

I'm reusing the existing generic string instead of adding a new one, and setting it only in the catch so a successfully parsed message keeps its current path. The empty-message case is handled inside the try and stays as it is. A test should return a 400 with a non-JSON body, or JSON lacking "message", and check that the details view shows the generic text and that the error screen is visible.